Screens that open from the booking help view should be able to set up the toolbar back button without a click callback. Right now `initToolbarBackButton` on the booking help view's state class needs a non-null callback, while other views are moving to an optional one. We need consistent behaviour across views.

The `BookingHelpView$$State` class overrides `initToolbarBackButton(iconRes, callback)` with a non-null `Function0<Boolean>`. It wraps the arguments in `InitToolbarBackButtonCommand`, which keeps the callback and hands it to `mvpView.initToolbarBackButton` on apply. That command uses `AddToEndSingleStrategy`, so it is replayed to views that attach later. Several sibling state classes, such as DocSearchView, HrConsultationsView, RatingView and VacationCalendarView, are being moved to a nullable `(() -> Boolean)?`. The shared view contract probably now declares the callback as nullable. If so, this override must match, or it no longer overrides the interface method.

The fix is narrow. I make the callback nullable both in the override and in the command's `callback` property, so a null can be queued and replayed without a crash. I keep the existing `Function0<Boolean>?` spelling, because it is the same type as `(() -> Boolean)?`. The view's own `initToolbarBackButton` still needs a look to confirm it treats null as "no custom handler." A test should queue a null callback before a view attaches and check that it reaches the view on attach.